Our composable wrappers and callback fields are typed against the unclear interfaces Xw.n_2 and Xw.k rather than the standard Kotlin function types. That makes them hard to read and keeps them from working cleanly with code that expects ordinary Function1/Function2 values. They should use the standard types throughout.

Today ContentLambda declares that it implements Xw.n_2. Inside its body, the remembered touch handler is cast to Xw.k before being used as onTouch. Many sibling classes follow the same pattern: ComposableBinder, ComposableBlock, ScreenContentWrapper, DispatchingLambda, SliderDragHandler, BooleanChangeHandler and others. Because all of them move to kotlin.jvm.functions.Function2 and Function1 together, I change ContentLambda the same way. I use fully qualified names, as the other inline-qualified files do. Only the declared interface and the cast change; the composer calls and the paired X/p(false) group handling stay exactly as they are.

The cast is the risky spot. Whatever gets stored via currentComposer.i0(handleTouch) has to actually be a Function1 at runtime, or the cast will fail. It is probably a Kotlin lambda, but the handleTouch construction still needs a look. Any @Override comments or callers that refer to Xw.n_2 also need checking. A test should compose this content and fire a touch, to confirm onTouch is invoked without a ClassCastException.